The game's tests keep repeating the same code to hold a key over several ticks and to wipe a saved record store before a test runs. I want one shared way to do both, so tests read more clearly and stay consistent.

Tests in InputTest, MenuTest and PlayTest each spell out holding a key by hand: keyPressed, then Host.ticks, then keyReleased. PlayTest also has its own private hold, which maps an action to a key code and adds one Host.tick after the release. The save tests in PlayTest, MenuTest, SlipsTest and ScreensTest each call RecordStore.deleteRecordStore inside a try/catch that swallows the exception. I'll move both patterns into Host, next to press and ticks.

Host.hold will take a raw key code, not an action. That way it also works for Canvas.KEY_NUM7, and callers pass game.getKeyCode(...) when they mean an action. It will not add the trailing tick that PlayTest's helper had. So the carry steps in PlayTest that check colCount and rowCount run one tick shorter, and I'll rerun them to confirm the positions still match. clearStore will ignore the exception when nothing was stored yet. Then the RecordStore imports can go from the test files.